The SDL feature contract and the vehicle-disconnect callback are being extended so that features can own an HMI screen class, react to login and VIN-registration preference changes, and learn why a vehicle disconnected. The IVSU feature still targets the old signatures, so it no longer fits the contract and the build fails. It should conform again while keeping its current behaviour, since it has no HMI screen and no preference-driven state.

IvsuFeature implements SdlFeature and registers an anonymous listener whose onVehicleDisconnected(SDLVehicle) bumps the ignition count and clears expired requests under SERVICE_LOCK. The interfaces now change elsewhere: the disconnect callback also receives a DisconnectReason, SdlFeature.initialize also takes an HMI feature class name, and SdlFeature probably gains a getter for the HMI feature class and an updatePreferences(Context, int loggedIn, int vinRegistration) hook. With the old signatures IvsuFeature either fails to compile or its disconnect override no longer matches the interface, so the ignition bookkeeping would stop running.

The smallest correct step is to match the new signatures without changing behaviour. The disconnect handler takes the reason but ignores it. IVSU counts every disconnect as an ignition cycle today, and filtering by reason would change that counting, which this work is not asking for. initialize accepts the class name and leaves it unused. getHMIFeatureClass returns null because IVSU has no screen, so callers probably need to treat null as "no HMI"; that still needs a look. updatePreferences stays empty because nothing in IVSU depends on login or VIN state. A test should check that a disconnect, whatever its reason, still increments the ignition count and removes expired requests, and that the HMI class getter returns null.